Presenters and managers choose where a use case reads its data by passing bare numbers to setSource: 1 means cache and 2 means server. Each call needs a "source 1: cache" style comment to make sense, and a wrong digit goes unnoticed. Callers should name the source instead, so intent is clear at every call site.

Today TimeLinePresenter calls mUseCase.setSource(1) in getFromCache and setSource(2) in updateFromServer. The meaning lives only in the comments beside them. The same pattern repeats in ActivityListPresenter, both ThreadsPresenter classes, NotificationPresenter, CommentsRespondPresenter, QuestionManager and ResponseManager. Any reader has to remember the mapping, and nothing ties the digits to how the use cases interpret them.

I'll put named constants on the shared UseCase base class, GET_FORM_CACHE and GET_FORM_SERVER, and import UseCase wherever setSource is called. That places the values next to the code that consumes them, rather than in each presenter or in a separate constants class. The constants must keep the values 1 and 2 so that GetTimeline and the other interactors behave exactly as before. I'm keeping int constants instead of an enum so setSource's signature and the use-case implementations don't need touching. Every call site has to be converted in one go. A test should check that each constant equals its old number, and that the cache and server paths still run.